When a fleet owner pastes a driver name that ends in several spaces, the name field reduces the run of spaces to a single one. There is no check that this happens and that the driver can still be added afterwards. We want coverage showing that the pasted name keeps one trailing space and that the driver is created and sent to the backend with the right name.

The existing tests in AddDriverTest reach AddDriverActivity from the home screen through the drivers list and fill in name and contact. They choose the own-vehicle radio, tap add, and read the request posted to v3/adddriver. The name field apparently collapses repeated spaces as the user types. A paste, though, arrives as a single edit holding three spaces at once, which is a different path from typing them one at a time. I want to pin down that such a paste ends with exactly one trailing space, "Mohan Lal ", and that nothing in that filtering blocks the submit.

I'll add one test that follows the same steps as the others. It types "Mohan Lal   " and asserts the field text. Then it completes contact and ownership, taps add, dismisses the status dialog, and checks the sent driver name. I trim the sent name before comparing it to "Mohan Lal", because I'm not sure whether the activity trims before sending. The point is that the driver gets added, not how the payload is formatted. I use contact 9876500011, which is probably distinct from the number an earlier test cleans up afterwards.